Java and Kotlin code around the app reaches the application object and its shared view model under several names: an instance accessor, a global context accessor, a context accessor, and view model or app view model getters. Only `globalContext` and `mMyApplicationViewModel` exist today, so those callers fail to compile. All these names should resolve to the same application object and the same view model.

Right now the companion holds only a lateinit `globalContext`, and the class exposes only the lazily built `mMyApplicationViewModel`. Callers written against other names don't resolve. `UserSession`, for example, reads `MyApplication.instance.getViewModel()`, and from Java a companion property is not a static field on `MyApplication` anyway. I'll add alias accessors that all delegate to the existing `globalContext` and `mMyApplicationViewModel`. That way there is still one stored object and one lazy view model, and nothing changes about when they get created. The statics callers use get `@JvmStatic` so Java can call `MyApplication.getInstance()` and the others directly.

Declaring a Kotlin property `instance` next to a function `getInstance()` produces clashing JVM signatures. The same happens with `globalContext` and `viewModel`. To keep both forms available to Kotlin, I'll rename the property getters with `@get:JvmName`. `UserSession` switches to `getInstance()`, and other Java callers probably need a look too. Reading any alias before `globalContext` is assigned, probably in `onCreate`, still throws, just as today. A test should check that every alias returns the same application object and the same view model instance.